Several model classes expose accessors that carry the field's Hungarian "m" prefix, such as getmActiveFor and ismIsDownloadIncentiveOffer. Call sites read awkwardly and are easy to mistype. Public getters and setters on journey messages, special offers and related models should follow ordinary Java bean naming (getActiveFor, isDownloadIncentiveOffer, and so on) so callers and tests read cleanly. Behaviour must not change.

The journey message adapter filters what it lists by comparing each message's active-for value minus daysBetween(date1, date2) against zero. It checks every message of an expanded group, only the first message of a collapsed group, and the individual messages. It also branches on whether a message is a download-incentive offer before deciding on the lock icon. All of these calls go through getmActiveFor and ismIsDownloadIncentiveOffer. Those names carry the m-prefixed field names straight into the public API. The fix is to rename the accessors on JourneyMessage to getActiveFor/setActiveFor and isDownloadIncentiveOffer/setDownloadIncentiveOffer, keep the private mActiveFor and mIsDownloadIncentiveOffer fields as they are, and update every caller. Renaming the fields instead would touch far more code and does nothing for callers.

This is a pure rename, so the comparisons and the >= 0 bounds in the adapter stay exactly as they are. The same cleanup reaches SpecialOffer's isDownloadIncentiveOffer in the list fragment, and probably the tier-benefit, loyalty and slide-image models that the parsing test reads. The old names have to be replaced at every call site, or compilation will fail. Any reflection- or serializer-based mapping that keys on accessor names still needs a look. The parsing tests should assert through the new getters that active-for, store id, tier name, benefit and image URL values are still filled from the JSON.